The cancel-button handlers in the text-editing fragments, LetterSpacingFragment among them, store the result of getFragmentManager() in a FragmentManagerCompat variable. That type probably does not match what the method returns, so these handlers should use the standard androidx FragmentManager and build cleanly.

Right now the btnCancel branch in LetterSpacingFragment calls getFragmentManager() and keeps the result as a FragmentManagerCompat. If it is non-null and has back stack entries, the branch logs "Remove Fragment : " with the last back stack name. The whole block sits in a try. The fragment is a ProgressBaseFragment, so getFragmentManager() probably returns androidx.fragment.app.FragmentManager. The declared type then looks like the cause of the mismatch. I could wrap or cast the result, but that would keep an unclear type in play. Declaring the variable as androidx FragmentManager and importing it is simpler.

The same pattern appears in FontFragment, TextEditFragment, TextZoomFragment, OpacityFragment, OpacityFragment2, ShadowFragment, RotationFragment2, LineSpacingFragment, TextAlignmentFragment and StickerCropFragment, so they all get the same fix. These handlers call getLastBackStackName, getTopFragmentName, backStackCount and topBackStackName. I still need to check that each of these resolves on the androidx type. The null check and the try stay as they are. A test should tap cancel with an empty back stack and with a non-empty one, and confirm that the handler only logs and removes nothing.